The three routines that write list rows into the Excel sheet each convert the same cell value to text over and over. The colour check, the label text and the column-width rule all repeat the same conversion of the current list element. This makes the loops long and hard to read. It also makes it easy for a future edit to change one use and miss the others. I want each cell's text worked out once per cell and reused. The output must stay exactly as it is today: same colours, rows, labels and column widths.

There are three loops that write rows into the sheet. All three walk an outer list of rows, `objList`, and an inner `ArrayList` of cells. For every cell they call `String.valueOf(list.get(i))` again and again. Each call feeds one of three steps: matching a status or pass/fail text to a background colour, building the `Label`, and computing the column width.

The first loop colours "-", "O", "+" and "!". It writes to row `1 + j + 5`. The second colours "不合格" and "合格" and writes to `j + row`. The third colours the same two words and writes to `j + 2`. In all three, the width rule is the cell length plus 8 when the length is at most 5, and plus 5 otherwise. Columns 5 and 7 are then forced to 24.

The problem is not a wrong result. It is that the same expression appears up to eight times per loop body. A change to how a cell becomes text, or to which element is read, would have to be repeated in every place. Missing one would quietly split the colour decision from the text that is actually written.

My fix is a local string computed once at the top of the inner loop body. Every existing use then refers to it. I considered pulling the whole per-cell body into a shared helper, since the three loops are nearly identical. But they differ in the colour table, the row offset and the format variable names. A helper would need extra parameters, and it would change more code than this readability fix calls for. I keep the format created freshly per cell, as the comments explain, so one cell's background never recolours another.

On edge cases, `String.valueOf` turns a null element into "null". That happens once now instead of several times, with the same text: no colour and a width of 4 plus 8. The only behavioural difference would be an element whose `toString` gives different results on successive calls or has side effects. With one call, colour, label and width now all agree, which is arguably more correct. The elements are probably plain strings or numbers, so in practice nothing should differ. The string comparisons stay exact `equals` checks, and the `<= 5` boundary is unchanged. Nothing outside these loop bodies needs to change for this. No other file changes alongside this one, and I still need to check that other files do not rely on these routines in a way this touches.

A test should write a small list of rows through each routine and read the sheet back. In the first routine, "-", "O", "+" and "!" should get yellow, green, orange and red, and other text no background. In the other two, "合格" should be green and "不合格" red. It should check the row placement: row 6 for the first element in the first routine, `row` for the second, and row 2 for the third. It should also pin the widths: "O" gives 9, "12345678" gives 13, and a five-character value sits at the boundary with 13. Columns 5 and 7 should still end at 24. A null element should produce the text "null" with no colour.